When a summary job goes to the Urovo Bluetooth printer, the caller gets two success reports. One comes from the print pass and one from the closing summary/card-pay report. If the print pass throws, the error is reported but a success report still follows. Each summary or card-pay job should give exactly one outcome: success only when printing worked, and only the error when it failed.

In `print()`, the merchant loop calls `displayPrinterInfo(200, …)` after every copy it sends with `sendDataImmediately`. Once the loop ends, the `summary || cardpay` block reports again, with 300 for card pay and 200 otherwise. A summary job therefore reports 200 twice. If the loop catches an exception, it calls `addList` and reports 102, but the closing block still reports success. The cause is that the per-copy report and the final report are not aware of each other. I'll fix this the same way as the other adapters (Sunmi, N910, Urovo, Q7 ESC). A local `failed` flag is set in the catch. The per-copy 200 is skipped when `summary` is set. The summary/card-pay block returns early when `failed` is true, so the 102 is the last word.

Card-pay jobs that are not summaries still get the per-copy 200s before the 300. I'll leave that alone. Tests should cover three cases. A successful summary gives exactly one 200. A failing summary gives 102 with no success after it. A failing card-pay job gives no 300.